The spinner listener that filters sections by the chosen class calls null-check helpers through the opaque `l1.p.c.Intrinsics` class with one-letter methods like `c`. Readers can't tell what those calls do. It should use the standard Kotlin runtime intrinsics with descriptive names, matching the rest of the project.

In `ClassSectionSpinnerListener`, each element of `sectionList` is cast to `ClassSectionListModel.Section`. Before comparing its `getClassId()` against `Integer.parseInt(classId)`, the loop calls `Intrinsics.c(classId)` from `l1.p.c`. That class is a copy of Kotlin's `Intrinsics` with meaningless method names. Judging by how `c` is used, and how the other listeners and fragments use it, it is the not-null assertion. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, which keeps the same runtime behaviour: a null `classId` still fails before the parse.

I could keep the local helper and just rename its methods. Using the real Kotlin class avoids keeping a duplicate, and it matches the mapping the rest of the project is moving to: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. Any remaining references to `l1.p.c` elsewhere still need a look. A test should confirm that filtering keeps only sections whose class id matches, and that a null `classId` still throws.